WaitingSettingsActivity has several single-use local variables that only hold a value for one line before it is passed on: the animation interpolator, the Wi-Fi connected log message, the application context handed to ConfigSender, and the device name in the protocol helper. They add noise without adding meaning. Please tidy these spots so the class reads more directly. Behaviour, log text and the bytes sent must stay exactly the same.

Right now the class holds intermediate values in locals that are used once, right after they are declared. A LinearInterpolator is built into `interpolator` and then set on the animation. In onResult the connected message is built into `msg` before Logger.info. In the background sender the application context goes into `ctx` before the ConfigSender constructor. buildCommandBytes stores the result of DevicePacketParser.buildDeviceName in `deviceName` before encoding it as UTF-8. None of these names tells the reader more than the expression does, so I'll inline each one at its only use. Anything broader, like caching a Charset constant or adding a helper, would go past a readability cleanup.

Each change has to keep evaluation order and values identical. The interpolator is still created fresh before startAnimation. The log string is still the SSID plus " is connected to the wifi" under the same tag, and it is still built before the pairState check. getApplicationContext is still called on the same `activity` reference, and it is called after count is parsed, just as it is now. The device-name bytes still use Charset.forName("UTF-8"). I need to check that `Context` and `LinearInterpolator` imports remain valid. The Context import may become unused if nothing else in the file refers to it. No behaviour changes, so the existing tests should pass unchanged. A small test that checks buildCommandBytes returns the UTF-8 bytes of buildDeviceName would be a useful guard.